On the "My" page, tapping the withdraw (提现) button before the Alipay-binding check has answered acts as if the user has no Alipay account bound. This happens when the network is down or the request has not returned yet. Users can be sent to the binding flow when they are already bound. Instead, the button should tell them the network is unavailable. Separately, the page's network callbacks can return after the fragment has been detached, and the app can then crash. Late responses should be ignored.

Today `IsZFBBind` is a primitive boolean that starts as false. The `btn_tixian` handler therefore cannot tell "not bound" apart from "we don't know yet". If the binding check fails or is slow, the handler takes the not-bound branch. I'm making the field a nullable `Boolean` with no initial value, so null means the check has not answered. The handler then gets three cases. For null it shows a `NToast.shortToast` saying the network is disconnected. The bound case keeps going straight to `TixianActivity` with the `ZFB` extra, and false keeps the existing not-bound path.

The unboxing in `else if(IsZFBBind)` is only safe because the null check comes first. I still need to check every place that assigns `IsZFBBind`. Each one should set TRUE or FALSE only when a real answer arrives. If a failure path resets it to false, the new toast would never show.

The other risk is that the `success` callbacks for the income/fans summary, `userDetails` and `getSJApplication` touch views and context after the fragment may be gone. I'm adding an early return when `getContext()` is null, placed after the log call so responses are still logged. I'm using `getContext()` rather than `isAdded()` because the handlers already use it. Tests should cover three cases: tapping withdraw before any reply shows the toast and starts no activity; a bound reply opens `TixianActivity`; and a response that arrives after detach causes no crash.